The secret detail screen no longer builds against the rest of the code. The comment callbacks call accessors on the activity by names it does not offer: they store the first timestamp of a reply and advance the page. The shared view holder now expects the plain image loader, while this activity still holds the older loader type and its method. I want the activity's static accessors and its loader usage to match what the callers and shared helpers now expect, with the same behaviour, so the project compiles and comment paging keeps working.

Right now SecretDetailActivity keeps an ImageLoader2 field and renders the avatar through displayImage. Its static helpers carry names that the callbacks don't use: setLastCommentId and getLastCommentId, setIsLoadingHotComments, setIsLoadingComments, and nextPage. SecretCommentsRefreshCallback calls setFirstTimestamp with the reply's getFirstTimestamp().longValue(). SecretCommentsAppendCallback calls incrementPage after a non-empty reply. The ViewHolder helpers now take an ImageLoader. So the activity is the one piece out of step.

I'll rename the accessors to what the callers use and leave the fields alone. setFirstTimestamp and getFirstTimestamp still read and write lastCommentId. incrementPage still post-increments page, so a page of 1 returns 1 and leaves 2, as the comment above it says. setHasNext still writes isLoadingHotComments, and setLoadingComments still writes isLoadingComments. I could rename the fields as well, but nothing outside the activity touches them, and keeping them lets the bodies stay the same. The field names now read oddly against the accessor names, which is worth a later look. The refresh and append callbacks also call getAdapter, so I still need to check that the activity offers it under that name. The field and the avatar call switch to ImageLoader and display, which keeps the activity in line with ViewHolder.

I'll also give getComments the return type List<SecretCommentList>. The callbacks clear the list and addAll a List<SecretCommentList>. A typed return keeps that type-checked instead of going through a raw List. SecretCommentList's keys match SecretCommentResponse, which is probably why the 212 reply can be re-parsed into it. Other callers of the old names, such as a hot-comments or post-comment callback, probably exist and still need a search before this builds. The comments field need not already be declared with a compatible element type, since a raw List still converts to List<SecretCommentList> with an unchecked warning.

For tests, the main check is that the activity and both callbacks compile together. Beyond that, a test should pin down that incrementPage returns the current page and then advances it by one. It should check that setFirstTimestamp's value comes back from getFirstTimestamp. It should also check that the avatar still falls back to icon_user when the URL is empty and otherwise calls display on the loader.